The app cannot be built or started. MainActivity, the launcher screen, calls support-library methods and implements a callback interface under short, unclear names (such as a(), f() and g()) that the real libraries do not provide. It also refers to listener and helper classes, and to map fragment methods, by names that do not match what the project defines. The map fragment has the same kind of problem. The goal is for the launcher activity to compile, get through create, start and resume, and show the map screen with its toolbar spinner, GPS button and auto-save checkbox. Nothing the screen does should change.

MainActivity declares that it implements an interface called `c` from `android.support.v4.a`. Its calls to the support library go through one-letter names: `getSupportActionBar().a(false)`, `.a(R.layout.view_toolbar_spinner)`, `drawerLayout.a(drawerToggle)`, `drawer.f(Gravity.START)`, `drawer.g(Gravity.START)` and `Snackbar...a()`. None of these are the public support-library API, so the class will not compile against the real libraries. MainMapsFragment has the same problem. It extends `com.google.android.gms.maps.j` and overrides `a(Activity)`, and that file needs the same treatment.

I can recover each meaning from the code around it. The `a(false)` call comes right before the custom display option is set, so it is `setDisplayShowTitleEnabled(false)`. The layout call is `setCustomView`. `f`/`g` on START must be `closeDrawer`/`isDrawerOpen`, because the comment in `onBackPressed` says back closes an open drawer first. For the drawer toggle I use `addDrawerListener` and not the older setter, since the setter would replace other listeners instead of adding one. The interface is `ActivityCompat.OnRequestPermissionsResultCallback`, which matches the permission-result handling for request codes such as 7.

The second cause is naming drift. The activity creates `GpsModeItemSelectedListener`, `PlotSwitchCheckedListener`, `InfoCardLayoutManager`, `InfoCardSwipeCallback`, `AutoSaveCheckedListener`, `SearchQueryTextListener`, `SearchClickListener` and `CardRefreshRunnable`. The package probably has these under other names: `GpsMethodSpinnerListener`, `NavPlotSwitchListener`, `NonScrollingLayoutManager`, `ItemSwipeCallback`, `PreferenceToggleListener`, `SearchQueryListener`, `EmptyClickListener` and `ItemRefreshRunnable`. I could rename those classes to fit the activity. But other files already depend on names like `SearchQueryListener` and `NavPlotSwitchListener`, so it is cleaner to make the activity use the existing names. The same applies to the map fragment calls:
- `onLocationSettingsReady` becomes `startGps`.
- `onLocationPermissionGranted` becomes `checkLocationPermission`.
- `removeCurrentMarker` becomes `clearLocation`.
- `reloadMarkers` becomes `refreshPlot`.
- `togglePlotMode` becomes `enablePlotMode`.
- `getZoomLevel` becomes `getMapZoom`.
- `clearSelection` becomes `clearHighlight`.

I still need to check each one against the fragment's real methods and confirm that its behaviour matches, not just that it compiles.

The helper classes live in the same package and call back into the activity. `applyGeocodeResult`, `startAddressGeocode`, `startLocationGeocode` and `showSnackbar` are private, so those callers cannot reach them. I'll make them package-private rather than public, so they are visible only inside the package. `ShowAddressRunnable` already uses `getMapFragment` and `hideProgress`, and `NavPlotSwitchListener` uses `lastActionId` and `togglePlot`, so those members probably need to be package-visible as well.

Some semantics have to be kept exactly:
- In the delete paths, `clearLocation` must still run before `refreshPlot`.
- In the single-card delete, the current marker is cleared only when `currentCardId` equals the deleted uuid, while the plot is always refreshed.
- Every map fragment call keeps its null check on `getMapFragment()`.
- `getMapZoom` still falls back to 17.
- The plot path calls `enablePlotMode` only after `PermissionHelper.ensurePermission(this, 7)` succeeds. The switch-off branch in `NavPlotSwitchListener` now goes to `disablePlotMode`, so the two ends stay paired.
- Geocode results are still dropped when their card id no longer matches the current card.

A Robolectric test should build MainActivity through `setup()` and assert that its lifecycle reaches at least RESUMED. That proves `onCreate` wires the action bar, spinner, drawer, navigation switch, recycler and checkbox without throwing. It should also assert that `map`, `spinner_toolbar`, `fab_gps` and `view_auto_save_checkbox` are VISIBLE. As a practical start command, the test can lay the decor view out at 1080×1920, save it as target/start-screen.png and print the visible view tree with ids and texts, so anyone can see what the screen shows.